When a batch import has several income rules for an organisation whose VAT tax type is not enabled, only the first row is reliably refused. Every such row should fail with the same "组织增值税税种尚未启用" message, so no rule slips in for an unenabled org.

In ImportRulePlugin, when orgId comes back null for a row, the plugin queries bos_org by number and then checks whether the tax type is enabled. orgMap is keyed by org number and carries state from one row to the next. My guess is that an entry left by an earlier row for the same number changes the path a later row takes, so the later row is not refused the same way. I want to keep the cache, because it saves a query for the common case of many rows per org. So before the lookup for an unresolved org I drop whatever orgMap holds for orgNumber, and each row is judged from a fresh query. I still need to confirm exactly what the earlier row leaves behind.

While in this code, I notice that datatype.equals(dataTypeZJQS) throws if an entry has no datatype. Flipping it to dataTypeZJQS.equals(datatype) makes it null-tolerant.

The test should import two income rules, I1 and I2, for GZ01 with a "直接取数" entry. It should pin down that both row 1 and row 2 fail with the full message, not just the first.